The listen controller's key handling compares the key code against a bare 4 to detect the Back key, and its doc comment repeats "(4)". Readers have to know Android's key code table to follow it. The check should read as the Back key, with behaviour unchanged.

In ReaderListenController's key handler, a shown panel is hidden first and the key is consumed. Otherwise, when getPlayState() is not 3 and keyCode equals 4, it either hides the visible LinearLayoutListener or shows the reused exit dialog. The literal 4 is Android's KEYCODE_BACK, so I'll import android.view.KeyEvent, compare against KeyEvent.KEYCODE_BACK, and drop the "(4)" from the Javadoc. The constant has the same value, so behaviour stays identical. It's a compile-time constant, so nothing changes at runtime either. The same cleanup is going into LoopPageChangeListener, which gets SCROLL_STATE_IDLE, and TextViewHelper, which gets VERSION_CODES.KITKAT.

Play state 3 is also a magic number. I'm leaving it alone because its meaning comes from this class's own state model, not from a framework constant, so naming it needs a separate look. A test should check that Back in a non-3 state hides the listener layout or shows the dialog. It should also check that Back in state 3 and any other key fall through unconsumed, as before.